The request handler is full of bare HTTP status numbers: 200, 302, 401, 404, 500, and the list of codes that the reason-phrase lookup knows. Because the class already implements HttpServletResponse, the servlet API has named constants for every one of these codes. The literals hide what each error path means and could drift from the names the rest of the servlet world uses. I want every status code in the handler expressed through the standard servlet API names, with no change to what the server sends, so the code reads in the vocabulary of the interface it implements.

Today the handler keeps its response status in an int field that starts at 200, and reset() sets it back to 200. Every failure path calls sendError with a literal number. That is 500 when the top-level catch sees an exception or a filter throws ServletException, 404 when find() returns no service or a file is missing or contains "..", and 401 when access fails and no login file is set. The servlet-running code sends 404 when the root cause is a ClassNotFoundException and 500 for any other exception, and the CGI path sends 500 when the process cannot be started. A Location header from a CGI program and sendRedirect both set 302. The static reason(int) method maps eight literal codes to phrases and falls back to "Status " plus the code.

Nothing is broken at runtime. The problem is readability and consistency. The class implements HttpServletResponse, so SC_OK, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and the rest are already inherited constants in scope, and I don't need any imports or qualification. Writing the numbers out makes a reader translate each one back to its meaning. Using the interface's names makes each error path say what it does.

I could add private constants of my own or an enum, but that would duplicate what the interface already provides and add a second vocabulary. I could also drop reason() and rely on a library lookup, but the servlet API has no such lookup. The phrases stay as they are, and only the case labels change.

The switch in reason() needs care. Case labels must be compile-time constants. The SC_ fields are static final int fields with constant initializers on an interface, so they qualify. The eight mapped values are distinct, so I see no duplicate-label problem. 302 deserves its own look: SC_MOVED_TEMPORARILY is the name that matches the "Moved Temporarily" phrase and equals 302, whereas SC_FOUND also equals 302 but exists only in newer API versions. Using SC_MOVED_TEMPORARILY keeps the phrase and the constant in agreement. For 400, 403 and 405, which only appear in reason(), I use SC_BAD_REQUEST, SC_FORBIDDEN and SC_METHOD_NOT_ALLOWED. The message field keeps the string "OK" next to SC_OK, so the two still match.

No other file should need to change, since these are purely internal name substitutions with identical values. It is still worth checking whether other classes in the project pass literal codes into this handler. They would keep working but could be made consistent later. I also keep the "Status " fallback in reason() for unmapped codes.

A test should confirm that behavior is byte-identical. A request for an unknown alias returns 404 with "Not Found". A missing file returns 404. A servlet that throws returns 500 with "Internal Server Error". An unauthorized page with no login file returns 401. sendRedirect produces 302 "Moved Temporarily" with the Location header. A fresh or reset response reports 200 "OK". Calling reason() on an unmapped value such as 418 should still yield "Status 418".